The phone-login input widgets no longer build cleanly: the code item's edit field text is now treated as nullable, so the places that move the caret to the end are rejected. Callers also want to read and assign the verification code on the code item as a plain Kotlin `code` property, and to show a notice with an error flag in one short call.

The code item puts the caret at the end in two places, in `isAvailable` and after `setCode`, by calling `setSelection` with `codeEt.text.length`. The compiler now types that text as nullable, so the call fails. I assert non-null with `!!` rather than falling back to 0. Right after `setText`, or on a focused field, an EditText always has text, and a silent fallback would hide a real fault. The number and password items have the same caret lines and need the same fix.

For the property, `code` reads `codeEt.text.toString()`. The setter only forwards to `setCode`, so digit localization and caret placement still live in one place. Its default JVM setter name would clash with the existing `setCode(String?)`, so I rename it with `@JvmName("setCodeText")`. I still need to check whether a `getCode()` function already exists in the file, since its JVM signature would clash with the getter. The getter returns whatever is displayed, which may be localized digits. The new `showNotice(hasError, text)` overload just calls `showNoticeWithError` with no click listener. Tests should check that assigning `code` localizes the digits and leaves the caret at the end, that reading it returns the field text, and that the overload behaves like `showNoticeWithError` with a null listener.